The win and lose handlers in GameLogic notify the listener through local variables with meaningless names such as z, d and b2. That makes the notification flow hard to follow and review. The cell-style callback call also carries a needless cast to Object. The code should read clearly, with names that say what each local holds. Behaviour must stay exactly the same: the same listener calls, in the same order, with the same arguments.

When the game is won, the code casts the listener to GameViewModel and stores it in z. It then invokes controller.onOffsetYChanged and sets gameState to Win. Next it pulls onBoardChange into b2 and invokes it with loadSize() and the elapsed seconds from timer, narrowed to int. The lose path casts the same listener into d, invokes onOffsetYChanged and sets gameState to Lose. It then calls cellStyle with the loaded size, casting that size to Object first. Nothing is broken. The names just force a reader to trace each cast to learn what the variable is.

I'll rename the cast listener to model in both branches, since each sits in its own if block and the names can't clash. I'll also rename b2 to onBoardChange to match the field it copies. I considered calling methods directly on the listener without the local, but the cast to GameViewModel is needed to reach controller, gameState and timer. Keeping one well-named local is the smallest readable option. The Object cast on cellStyle.invoke can go, on the assumption that invoke accepts the size without it. I should still check that removing it doesn't pick a different overload.

No other code should need to change, because every renamed variable is local. Behaviour is unchanged, so the existing win and lose tests should still pass. Those tests should confirm the state becomes Win or Lose, that onBoardChange gets the size and the int elapsed seconds, and that cellStyle gets the size.